When the server has ended a parent's session, opening the assessments list, starting a new message, or changing the password does not send the user back to sign-in. The response is handled as normal data instead. These screens should sign the user out whenever the server reports the session has ended.

Today the success callbacks in AssessmentActivity, the teacher list loader in BaseActivity, and ChangePasswordActivity parse the JSON straight into their DTOs. None of them checks whether the server answered with a logout marker. When the token is dropped server-side, the app probably tries to render an empty or malformed list, or treats the password change as a plain failure, and the user stays on a dead screen. I will check for a "logout" value of "true" before the Gson parsing in AssessmentActivity and BaseActivity. If it is set, I call AwsHandler.getLogout() and return early. ChangePasswordActivity already parses into StatusResponse, so I will use its getLogout() accessor there rather than reading the raw JSON.

The tests need to pin down three things. With AARAV signed in and his tokens dropped on the fake server, each screen's next activity should be SignInActivity. That means one test for the assessment list, one for NewConversationActivity, and one for change password. The password test should also confirm that the stored password stays "aarav@123".